The IronSource fallback listener's six callbacks have generic lifecycle names that don't say which ad event each one reports. They should be named for their events, and the interstitial manager must keep forwarding each event to the same outer callback with source code 2.

In InterstitialAdManager, the anonymous AdFallbackListener overrides onResume, onStart, onError, onComplete, onStop and onPause. Each one forwards to the outer listener's method of the same name with argument 2. Those names hide what happened: onResume actually means the ad was clicked, onStart means it closed, onError means the load failed, onComplete means no ad was ready, onStop means the time policy refused, and onPause means the ad is ready. The interface now names these events directly, so the old overrides no longer compile. Each override has to be renamed to its event while its body stays as it is.

I could also rename the outer listener's methods. That would ripple into every caller of InterstitialAdManager and would change the block that forwards with code 1, so I leave the outer names alone. The risky part is the mapping. Each new name must keep the exact outer call its old counterpart made, or callers will react to the wrong event. The IronSource code that fires these callbacks probably also needs its calls switched to the new names, and that still needs a look. A test should fire each fallback event and check that exactly the matching outer method receives 2.